Several DAO and manager methods store a query or DAO result in a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. The methods should return the value directly, with behavior unchanged, so the data-access code reads cleaner.

In PrintQueueDAOImpl, three finder methods follow the same pattern. One binds publicationIds with setParameterList. One binds publicationId with setLong. One binds entityTypeId and entityId. Each then assigns query.list() to a List<PrintQueue> named printQueueList and returns it after a blank line. That local variable does nothing. It is the classic "immediately returned local" smell. The same pattern shows up in the generic DSS DAO, LabelTemplateDAOImpl, ReportManualDAOImpl, ReportManualContentsDAOImpl and PublisherReferenceDataManager, so I am handling them all in one cleanup pass.

The fix is to return query.list() directly. Parameter binding and named-query lookup stay exactly as they are, so results do not change. One catch is that query.list() returns a raw List. Assigning it to the typed local was doing an unchecked conversion. Returning it straight from a method declared to return List<PrintQueue> is the same unchecked conversion, so nothing new breaks at compile time. Where there was an explicit cast, as in LabelTemplateDAOImpl, I keep it. Existing finder tests should keep passing unchanged.